The activity's required phone-number length is stored in a field named `b`. That name says nothing about its purpose, so the quick-reply watcher, the editor-action listener and the error toast all compare against or print an opaque value. Give it a descriptive name so the length check reads clearly everywhere.

In `afterTextChanged`, `QuickReplyTextWatcher` compares `editable.length()` with `activity.b`. When the two are equal, it makes the mic button INVISIBLE and the send button VISIBLE, then returns. Any other length shows the mic. The comment above that check has to name the field too. `QuickReplyEditorActionListener` uses the same equality to decide between `primaryButton` and `secondaryButton`. `ErrorToastClickListener` builds "Number must be " + `b` + " digits long". So `b` is the required digit count, and I am renaming it `requiredDigits`. I prefer that to a comment on the field, because every use site becomes readable and the rename changes no behaviour.

The field is declared in the activity, and that declaration and any assignment to it have to change with these uses. Other readers probably exist, so I still need to search the project for every reference. The comparisons stay exact equality, so shorter and longer input behave as they do now. Tests should confirm that send appears only at exactly `requiredDigits` characters and that the toast text is unchanged.